On the discover screen's hot blogger list, each row shows up to three preview pictures from the blogger's dynamics. When a row is recycled for a blogger with fewer than three dynamics, or with none, the empty slots keep showing pictures from whichever blogger last used that row. Users then see images that belong to someone else. Each row should show only the current blogger's pictures, and any slot without a picture should be blank. This should hold however the list is scrolled.

The bind code reads user.getDynamics().size(). When the size is 0 it returns at once. When the size is 1 or 2 it calls holder.loadImageCached only for those slots. Otherwise it fills all three of item_hot_blogger_img_one, _two and _three. Since views are recycled, a slot the bind does not touch keeps its old drawable. The stale image shows up in the empty-dynamics case and in the one- and two-dynamic cases.

The fix is to clear every slot the bind does not load: all three when there are no dynamics, two and three when there is one, and three when there are two. Clearing the drawable alone is probably not enough. Going by what the helper is meant to guard against, loadImageCached probably stores the loaded url in the view's tag under R.id.imageId and skips loading when the new url matches that tag. If I cleared the picture but kept the tag, a later bind for the same url would be skipped and the slot would stay blank. So I clear the tag together with the picture, and I'll re-read loadImageCached to confirm that it really compares against that tag. I'll put this in a small private helper that uses holder.findView, not in a general change to the shared adapter base class, because only this adapter has variable slot counts.

A test should bind a row with three dynamics and then rebind it with zero, one and two. It should check that the unused slots have no drawable and no tag. It should also check that binding the original url again loads it once more.